The list screens each have a private method that builds their list adapter, but it is called markAppForeground, which suggests app-lifecycle bookkeeping rather than building rows. Give it a name that says what it does in every list activity, so readers of onResume and the context-menu handlers are not misled.

In PaymentsCardsList, markAppForeground fills an ArrayList of HashMaps and returns an android.widget.ListAdapter. onResume hands that adapter to setListAdapter and then registers the context menu. The context-item handler calls it again after deleteCard in case 0 and after deleteAccount in case 3, so the deleted row disappears. The method never marks anything as foreground, so the name hides its real job. The same misleading name is used in RFIDServicesList, FaxList, EmailList, EvoucherLogsList, MerchantList, AccountList and CardList.

I'll rename it to buildAdapter everywhere and leave the bodies alone. The method is private in each class, so every call site is inside its own file. I have to update the onCreate, onResume and delete-handler calls together, or the build fails. Nothing should change in behaviour. The check is that the project compiles and no call to markAppForeground remains. It's probably also worth searching for any reflective or string reference to the old name.